The blogger tag screen crashes in two situations. The first is filtering clothing tags when a tag record has no value for a field such as clothing type, identity, post type, region or style. The second is resetting the filters on a tab whose tag list has not been loaded yet. A record with a missing field should be treated as not matching that filter. Resetting a tab with no data should do nothing rather than crash.

In the clothing filter loop, each active filter calls `contains` on the record's getter, for example `info.getClothingType().contains(clothingType)`. If the server returns a record with that field null, this throws a NullPointerException and the whole screen dies. The intended meaning seems clear. When a filter value is set, a record with no value for that field cannot contain it, so the record should be skipped. I'll add a null check before `contains` on each of the five fields and let the null case fall through to `continue`. When the filter string is empty, the null field is never touched, so unfiltered display stays as it is.

I'm leaving the existing substring matching alone. The comment notes that "A" matches "A#B", and that behaviour is out of scope here. The reset switch calls `showClothingTagsFiltered`, `showMaterialTags` and `showInspirationTags` directly. `showClothingTagsFiltered` iterates `clothingTagList`, and the other two probably iterate `materialList` and `inspirationList`. Any of these can be null if the user resets before the request returns. I'll guard each call on its list being non-null. That is simpler than initialising the lists to empty, which could blur "not loaded" with "loaded but empty" elsewhere. Tests should cover a record with null fields: it is excluded under an active filter and kept when no filter is set. They should also cover a reset on each tab with a null list, which should not throw.